The radius search presenter uses its own method names: getSelectedIndex, getMaxIndex, getRadiusValue, showSearchRadius and updateRadius. These no longer match the presenter contract shared with the radius picker. That contract talks in terms of picker "progress" steps, radiusProgress, maxProgress, progressToRadius, showSearch and fillSearch, and callers use those names. The presenter should implement the contract under those names while behaving exactly as it does now, so it compiles and plugs into the picker.

The presenter maps picker steps to configured radius values. The default comes from indexOfRadius(defaultRadiusIndex), because the configured default is really a radius value and not an array position. The maximum is radiusValues.length - 1, which is -1 when nothing is configured. Looking up a value is a plain array access with no bounds check. showSearchRadius starts from the default step and, when a location is present and radius >= 0, uses the step of the model's radius. updateRadius writes -1 for searches without a location and otherwise writes the mapped value. Each method is marked @Override, so its names have to follow the RadiusPresenter interface, which speaks of progress rather than index.

I'll rename the methods and keep every body as it is. That includes the fallback at the end of indexOfRadius, which now calls radiusProgress(). I'm not reworking the index/progress terminology inside the bodies, because that would widen a rename into a behavioural change. The comment about the valid range should refer to maxProgress() so it stays accurate. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should pin down that the default step comes from the default radius value, that a missing location yields -1 in fillSearch, that showSearch ignores a negative radius, and that maxProgress is -1 with no configured values.